LegacyUrlFragment gets its CrmViewModel through the app's own ViewModelLookup wrapper instead of the standard AndroidX provider. CompanyCodeFragment is being moved off that wrapper too. This fragment should obtain the view model the standard way as well, so both screens scope it the same way and the wrapper can eventually go.

In onCreate, LegacyUrlFragment builds a ViewModelLookup on itself, cast to ViewModelStoreOwner, calls get(CrmViewModel.class), casts the result and stores it in this.viewModel. The call already has the same shape as AndroidX's ViewModelProvider: an owner in the constructor and get with the class. So the fix is to swap the import from app.common.ViewModelLookup to androidx.lifecycle.ViewModelProvider and change the constructor call. The cast, the owner and the injector code that follows all stay as they are. Passing the fragment itself as owner keeps the view model scoped to this fragment's store, matching CompanyCodeFragment.

I'm not removing ViewModelLookup here, since other callers probably still use it. I also need to check whether it set up a custom factory. If it did, the default provider may not be able to build CrmViewModel. A test should open the fragment, confirm viewModel is non-null, and check that it is the same instance after a configuration change.